The playlist repository no longer lines up with the code around it. It refers to members and types by names the rest of the project does not use: the recently-watched DAO typed as a channel picker, favourite and catalog rows read through `channelRef`, the EPG holder "polled" instead of reset, settings fields like `accountMode` and `manualEpgUrl`, and a result type named after a channel count. The repository should build against the current data, settings, import and EPG types again and keep behaving exactly as it does now. Other files are being brought to consistent names at the same time.

The repository is the hub between the DAOs, the settings stream, the playlist loader and the EPG cache, so each stale name breaks it. The constructor takes `recentlyWatchedDao` typed as `ChannelPicker`. `favoriteItems` and `observeCatalog` map rows through `channelRef`. `resetDeviceAuth`, `activateSource` and `importM3u` call `epgSourceHolder?.poll()`. Both the comment ("calls reset directly rather than resetDeviceAuth") and the try/catch around it say a reset is intended, so `poll` is the wrong name, not a different operation. `createSource` casts `playlistSourceDao.insert(source) as Long` and calls `setError`. Elsewhere the repository reads `accountMode`, `manualEpgUrl`, `imported.channels`, `epgUrlFromPlaylist`, `credentials.server`, `activeGeneration` and `importState`. It returns `ChannelCountSuccess`.

I am not going to wrap these in adapters or aliases. The repository is the only consumer that is out of step, and the neighbours already use the target names. In the stream API client the account, playback-authorization, token and session types are being renamed to plain `AccountInfo`, `PlaybackAuthorization`, `TokenPair` and `SessionInfo`. So I point each call at the member that exists. The DAO type becomes `RecentlyWatchedDao`. Rows expose `url`. Sources are inserted with `insertSource`, which returns the id directly, so the cast goes away. Failures are marked with `markFailed`. Settings carry `mode` and `epgUrl`. Import results carry `channelCount` and `epgUrl`. Detected credentials carry `baseUrl`. Sources record `lastImportOk` and `status`. The success result is `ImportSuccess`, used in `loadPlaylist`, in `activateSource`'s reuse shortcut and in the `refreshCatalogs` check.

Two helpers move. `sourceUrl` builds the Xtream URL through `AppDataStore.buildUrl` instead of `ServiceHolder.buildUrl`. `importM3u` classifies file versus URL with `isLocalPlaylistUri` from the storage package instead of `isLocalUri`. The `ServiceHolder` import stays, and whatever else still uses it should be checked. The `ChannelPicker` import goes.

`fetchEpg` is the delicate spot. Its `window` parameter changes from `LongRange` to the type named `c5.g_2`; that name is unclear to me. The filter still tests `programme.startAtEpochMs in window`, so that type must support `in` over a long, and I need to confirm it does. The entity mapping moves to `it.start` and `it.stop` while the filter keeps `startAtEpochMs`. I need to check both names exist on the programme type and that `start` is the same epoch-millisecond value. If they differ, the stored times would drift from the filtered window.

The conditions have to keep their exact meaning. In `migrateActive`, the early return still fires when the source has a URL or server, when config is unconfigured, or when the mode is not "DIRECT". The reuse shortcut in `activateSource` requires `reuseImport`, `lastImportOk != 0` and `status == "IDLE"`. In `importM3u` and the Xtream import, content is kept only when the mode is "DIRECT" and the URL or credentials match. `createSource` still marks "import failed" only for a `FailureResult`, and activation still fails fast if the reset throws. Callers of `fetchEpg` and anything matching on the old success type need updating too.

Tests should pin down the following behaviour:
- `createSource` without activation stores the generated id and marks the failure on import errors.
- `activateSource` with a reusable source returns `ImportSuccess` carrying the stored count and makes no request.
- A `get.php` import saves credentials with the derived base URL.
- `importM3u` on a local URI yields an M3U_FILE source.
- `fetchEpg` keeps only programmes starting inside the window and stores their start and stop unchanged.